Three faults in the Wi-Fi helper class need fixing. A WEP network advertised as "[WEP][ESS]" is not reported as encrypted. Tearing down the controller leaves a pending scan's receiver registered. When the system refuses to add a network, the current connection is still dropped and the connect only times out. Wanted: WEP networks detected correctly, full cleanup on teardown, and a refused add that leaves the existing connection untouched.

Right now judgeIsEncrypt treats WEP as encrypted only when the capabilities string also contains "-". A plain "[WEP][ESS]" has no suffix, so it misses that branch. It then reaches the "[ESS]" branch and is treated as an open network. WEP needs no suffix, so I drop the "-" condition for it and update the comment to match. The teardown method unregisters wifiStateChange, and its comment says a scan receiver that is still outstanding stays registered. I also unregister wifiDiscover there. I wrap that call in a catch for IllegalArgumentException, because the receiver is registered only while a scan is waiting, and no separate flag needs tracking. In the connect path, addNetwork can return -1. The code still calls disconnect and then enableNetwork with that id, so the current link drops and the caller waits for a timeout. I return early on -1 before disconnect, and the existing network stays enabled.

WifiUtil has the same WEP check and the same -1 handling, and it gets the same fix. Its WEP configuration and its null lists from getConfiguredNetworks are fixed there as well. The tests should check three things. A "[WEP][ESS]" result counts as encrypted. After a forced add failure, the last enabled network is still the earlier one. After destroy, no receivers remain registered.